The test comments for the two-player game activity still carry internal tracking labels such as "J6" and "J29". A reader without that tracking list can't decode them. They should describe the covered behaviour in plain words, so the tests explain themselves and stay clear once the labels are retired.

The class doc of MultiPlayerGamePlayActivityTest describes the covered behaviour: two people take turns by touch until one wins, and the interstitials at the game's start and end. It tags these with "J6:" and "J29:". The in-test comment in afterTheTossBothSidesPlayByTouchAndPlayerOneWinsByCaptures also ends with "(J29)" after mentioning the game-start interstitial. These labels only make sense to someone holding the matching list. The sentences around them already say what is being checked, so the labels add nothing for a newcomer.

I'll drop the labels and join the two halves of the class doc into one sentence that keeps its meaning. For the inline comment I'll just cut the parenthetical. Nothing about test logic, setup or idle timing changes, so there's no behaviour for a test to pin down. The same labels probably appear in other test files, and those need a look so the cleanup is consistent rather than one file at a time.